The recent match summary screen's code does not follow the project's naming convention. Members take an `i` prefix, parameters take an `a` prefix and locals take an `l` prefix, but this class breaks the pattern in several places. A local is prefixed like a parameter, and the man-of-the-match and man-of-the-series counters have no prefix at all. There is also a redundant cast, with an import that exists only to support it. I want this class tidied to match the convention used elsewhere, with no change in behaviour, so it reads consistently and does not mislead anyone.

The class builds the summary data for a finished match. It creates an `RMSCanvas`, switches it to full-screen mode and starts loading. When the match info arrives, it fills the score and run-rate arrays from each innings. It then collects the man-of-the-match and man-of-the-series names and thumbnail URLs, and asks `iPlayerUrlHandler` for player URLs when those counts are positive. The logic works. The problem is only in how it reads.

Three names break the convention. `aMatchInnings` is a local assigned inside the loop, but its `a` prefix marks it as a parameter. It also sits right next to the real parameter `aRecentMatchInfo`, which makes it easy to misread which value comes from the caller. `NoOfMOM` and `NoOfMOS` have no prefix, and the capital first letter makes them look like types or methods. I will rename them `lMatchInnings`, `lNoOfMOM` and `lNoOfMOS`. That matches other locals in the same method such as `lTotalInnings`, `lMatchResult` and `lLoop`. The companion canvas classes are getting the same treatment: `iFont` becomes `lFont` for locals there, and unprefixed image fields become `i`-prefixed.

The cast is the other wart. `iRMSCanvas` is assigned a freshly constructed `RMSCanvas`, and `RMSCanvas` extends `Canvas`, so `setFullScreenMode` can be called on it directly. Casting to `Canvas` adds nothing and suggests a type mismatch that isn't there. Once the cast goes, `javax.microedition.lcdui.Canvas` is probably unused in this file. I still need to confirm that nothing else here refers to `Canvas` before dropping the import. Otherwise the file stops compiling. I considered leaving the import as harmless, but an unused import is exactly the kind of noise this cleanup is meant to remove.

A rename is only correct if it is complete. The counters are read well after they are set: they size the arrays, bound the loops, and guard the two `GetPlayerUrl` calls further down. Every one of those uses has to change together. Because these are locals, the compiler will catch any reference I miss, which makes this low-risk. I also need to check that the new names don't collide with anything already in scope. That includes anonymous listener classes further down the method, since a clash there could silently shadow a name rather than fail. `lMatchResult` already exists, but none of the new names match it, so I don't expect a collision.

I am deliberately not touching anything else. The field names here, such as `iMoMPlayerNames` next to `iMOMPlayerURLs`, have inconsistent casing. They are already `i`-prefixed, and renaming fields could ripple into other classes, so I'll leave them. I'm also keeping the `new String(...)` copies as they are, so that this stays purely a naming and readability pass. Public method names that other classes call stay the same in this file as well.

For verification, the main check is that the project builds for the target profile with the import removed. After that, the summary screen should behave as before. Scores and run rates should appear for every innings. The man-of-the-match and man-of-the-series names should show when the counts are non-zero, and their arrays should stay null when a count is zero. Thumbnails should still be fetched when a count is positive. A test worth pinning down is a match with zero man-of-the-series entries alongside one or more man-of-the-match entries. That exercises both branches of the renamed counters in a single run.